Tapping the avatar at the top of the order bottom window (and the category bottom window) does nothing, so users cannot reach their profile from there. Tapping it should open the user screen with the logged-in user's name, phone and sex.

The current test for the user screen calls login(), builds OrderBottomWindow on its own, creates a stand-alone View with the id ivDemoViewHead, and passes it straight to window.onClick. That skips click-listener wiring entirely, which is why it passes even though tapping the real avatar does nothing. OrderBottomWindow's initEvent only calls super.initEvent() and never registers itself as the listener for ivDemoViewHead. CategoryBottomWindow has the same gap. The fix is to register the head view in each window's initEvent with findView(R.id.ivDemoViewHead, this), so the existing onClick branch handles real taps.

The test should follow the path a user takes. Start from main(), which probably handles login. Click tvDemoTabRight in the fragment hosted in flMainTabFragmentContainer. Build OrderBottomWindow from the intent that click starts. Then click the real ivDemoViewHead view. It should still check name and phone, and also check that tvUserViewSex shows "男" so the whole profile is covered. CategoryTest gets a matching check that clicking the head in CategoryBottomWindow starts UserActivity.